When a user taps "Ins Telefonbuch" on someone's profile, the profile's website is probably not being kept properly in the phonebook contact. This happens both when a new entry is created and when an existing entry's website is replaced. The website should be stored reliably in both cases, so the exported contact is complete.

In the Contact.URL case, the current code acts only when `hu` is non-empty. When `k == 0` it calls `Person.addString` with `Contact.ATTR_NONE`, and otherwise it replaces index 0 via `Person.setString`, also with `ATTR_NONE`. My best guess is that the device's contact store does not accept or keep a URL written with no attribute, which would explain the missing website. I will pass `Contact.ATTR_MOBILE` instead. I could query which attributes the contact list supports for the URL field and choose one at runtime. That would be more general, but it adds branching for one field, so I will start with the fixed attribute and confirm it on target devices.

The insert path and the replace path must use the same attribute, so the new value and the replaced value carry the same flag. The empty-website check stays, so an empty `hu` still leaves the field untouched. While I am in this file, I will also put braces around the single-line "Ins Telefonbuch" button condition and wrap its arguments. That is layout only, and the button still appears only when `ownUserId` differs from `accountIds`. A test should export a profile with a website into a new contact and into an existing one, and check that the URL is present afterwards. It should also check that an empty website writes nothing, and that the button does not appear on one's own profile.